Three of the file helpers in SDCardUtil fail in quiet ways. writeToFile leaves its writer open when the write fails. getFileSize crashes with a NullPointerException when a folder inside the tree cannot be listed. fileChannelCopy can stop after a partial transfer and leave a truncated copy with no error at all. Callers expect these helpers to be forgiving, so each should keep its documented behaviour. The writer should always be closed. An unreadable folder should count as empty. A copy should move the whole source.

Right now writeToFile opens a FileWriter in append mode, flushes, writes the text plus a newline, then closes it. The close is the last statement inside the try. If write throws, the exception is printed and the writer is never closed. I'll switch to try-with-resources so the close happens on every path. Printing the IOException stays as it is. If close itself throws, that also lands in the same catch. The odd flush before the write is harmless, so I'm not touching it.

getFileSize walks directories breadth-first and iterates `f.listFiles()` directly. listFiles returns null when the path isn't a directory it can read, for example when permission is denied or on an I/O error, and iterating null throws. Skipping the folder with an explicit check would work too. I'd rather loop over an empty array when the result is null, because then the rest of the loop, including the removal of the current entry, runs exactly as before. I'll extend the comment so it says an unlistable folder counts as empty.

fileChannelCopy makes a single transferTo call for the whole size and ignores the count it returns. FileChannel.transferTo may move fewer bytes than asked, especially on large files, so the target can end up short. I'll loop, advancing a position by each return value until it reaches in.size(), and update the Javadoc to match. An empty source skips the loop and still truncates the target, as before.

Tests should cover three things. A write that fails should not leak the handle. A tree containing an unreadable subfolder should sum its other files without throwing. A copy of a large file should match the source length and contents.